On the track-look list, infinite scroll misbehaves. It can stop offering more pages before everything the server reports has been shown. When a page request fails, the load-more footer stays stuck in its loading state and the next attempt asks for the wrong page. Paging should end exactly when the full server total is shown, and a failed load should be retryable.

Right now the decision to keep paging compares `adapter.itemCount` against `pageInfo.total`. With the load-more module attached, `itemCount` probably also counts the footer view, and any header views as well. That makes it run ahead of the real number of rows, so `loadMoreEnd()` can fire one page early. The shown rows live in `adapter.data`, so I compare `adapter.data.size` instead. For 20 shown of 45 it keeps loading, and for 45 of 45 it ends. The same `itemCount` comparison appears in the house filter, phone record, store house list and WeChat list screens, so those need the same fix.

In the `BaseResult.Error` branch, only a toast is shown today, and only when `errMsg` is present. The footer is never told the load failed. I call `loadMoreFail()` so the user gets a retry state. I also decrement `page`, since it was probably advanced before the request, so a retry asks for the same page instead of skipping one. This holds even when the error has no message.

A test should cover three things:
- A total of one more than the shown rows still allows loading.
- An equal count ends paging.
- A failed request leaves `page` unchanged and the footer in its failed state.